Several RecyclerView adapters, RoutineSessionAdapter among them, still extend an opaque base class named V_2 from the O2 package. They override single-letter methods a, c, g and h, and they reach a holder's view through a field called a. Nobody can read these adapters as ordinary Android code, IDE navigation and lint don't help, and every maintainer has to work out what each letter means before touching the row logic. These adapters should be normal RecyclerView adapters using the standard AndroidX API. Header and row behaviour, view-type codes and item counts must stay exactly as they are now.

RoutineSessionAdapter extends V_2 and overrides four methods. a() returns the session count plus one. c(int) returns 0 for position 0 and 1 otherwise. g(v0_2, int) binds either a RoutineHeaderViewHolder or a session holder. h(RecyclerView, int) inflates the header for code 0 and the session row otherwise. The binding code reaches the item view through holder.a to get a Context and to attach an ItemClickListener. Judging by how they are used, these letters match RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and holder.a matches ViewHolder.itemView. The problem is only naming and indirection, not behaviour.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the overrides to the framework names. I use the generic ViewHolder rather than a specific holder type because the adapter mixes header and session holders and already tells them apart with instanceof in the bind method. A narrower generic would force a shared supertype that probably doesn't exist. I could keep V_2 and add readable wrapper methods, but then the opaque base stays in place and the letter names still drive dispatch, so that gains nothing.

onCreateViewHolder takes a ViewGroup, not a RecyclerView, so that import is needed. BooleanHash.inflaterOf and HeaderBinding.inflateSession are currently called with the RecyclerView parameter. I still need to check that they accept a ViewGroup, or at least a View. The holder classes have to subclass RecyclerView.ViewHolder, not v0_2, so that itemView resolves. I need to confirm this in RoutineHeaderViewHolder and the session holder. The same conversion applies to BloodPressureAdapter, CooperTestAdapter, ExerciseListAdapter and the other adapters on V_2. In ExerciseListAdapter, the internal a() call becomes getItemCount(). Any caller that invokes a(), c() or notifications through V_2's letter names will also need a look.

Edge cases stay as they are. With no sessions the count is 1 and only the header appears. Position 0 is always the header. A session at position i reads index i - 1. The click listener still receives the raw adapter position i, which includes the header offset. I keep that offset as it is, since the listener's consumer probably subtracts one and changing it would be a separate change. The view-type codes 0 and 1 don't change either.

Tests should check the following. getItemCount returns sessions + 1, and 1 for an empty list. getItemViewType returns 0 only at position 0. onCreateViewHolder returns a RoutineHeaderViewHolder for type 0 and a session holder for type 1. Binding position 1 shows the first session's number, and clicking it reports position 1 to the listener.